ImageGridActivity carries some leftover clutter that makes it harder to read than it needs to be. Several findViewById calls still cast their result to TextView or RelativeLayout by hand. The ad-size helper stores AppUtils.INSTANCE in a throwaway local before using it once. The two ad layouts are held in variables named rla and rlb, which say nothing about what they are.

The file should read cleanly and match the tidier style now used in the sibling activities. Runtime behaviour must stay exactly the same. Future readers should be able to tell at a glance which view is the ad space and which is the container.

Right now buildAdSize assigns AppUtils.INSTANCE to a local named info, calls getDisplayMetrics on it, and computes the adaptive banner width from widthPixels divided by density. Three places call findViewById(ResIds.gridTitle) and cast the result to TextView: the bucket-selection path, returnToBucketList, and the restored-state branch in setup. The setup code also fetches ResIds.gridAdSpace and ResIds.adContainer with RelativeLayout casts into rla and rlb, then passes them to setupBannerAd. None of this is wrong. The casts are simply redundant, because findViewById on this activity is probably the generic form that infers the return type from the assignment target. I should confirm the compile SDK and support libraries before relying on that.

My plan is to drop the casts and let the declared type drive inference. I'll inline AppUtils.INSTANCE.getDisplayMetrics(this). I'll rename rla and rlb to adSpace and adContainer, following the order in which setupBannerAd receives them. I'm deliberately not going further, for example by caching the title TextView in a field or pulling the repeated title-setting into a helper. That would change lifecycle assumptions, such as when the view exists, which is out of scope for a pure cleanup. ImageDetailActivity gets the same treatment in parallel, so the two activities stay consistent, including the adSpace/adContainer naming. The Kotlin activities get the equivalent idioms as well.

There are few edge cases. With generic inference, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. The local name adContainer must not shadow a field of the same name in this class; I need to check that before settling on it. Otherwise the rename only touches the setup block.

For testing, there is no new behaviour to assert, so the aim is regression coverage. Selecting a bucket should set the grid title to the bucket name. returnToBucketList should restore the default title and pop the back stack. A restored state should again show the saved bucket name. The banner should still be placed in the grid ad space with a width derived from the display metrics. A compile plus a quick run through those flows should be enough.